The activity that styles and shares a quote, along with the other activities in the app, still writes an explicit cast on every findViewById call, such as (Button) findViewById(...) or (LinearLayout) findViewById(...). The platform's findViewById is generic now, so these casts are redundant noise. They trigger lint and IDE warnings and make the long runs of button wiring harder to read. The wanted outcome is that view lookups drop the redundant casts across the activities, with the same views, listeners and behaviour as before.

In onCreate, QuoteToSharNewwAr wires up a long series of views: the button04 and button11 buttons, the two menu LinearLayouts linearprincipal and linearadcompteur, and many theme buttons. Each theme button sets a drawable background on linearLayout. After those come colour buttons that change the text colour of quotee and quoteeauthor, then size buttons that call setTextSize with COMPLEX_UNIT_SP. Every lookup reads Button x = (Button) findViewById(R.id.something), or the LinearLayout equivalent. The cast adds nothing to what the code does.

The casts are redundant because findViewById in AppCompatActivity is declared generic. The return type is inferred from the variable it is assigned to. The explicit cast is a leftover from when the method returned a plain View, and lint flags it as a redundant cast. With dozens of these per activity, the warnings bury anything real, and the extra parentheses make the repetitive listener blocks noisier than they need to be.

My approach is to delete the cast and keep the declared type, so the line becomes Button themeM1 = findViewById(R.id.thme1). Inference then gives the same type the cast gave. I could have reached for view binding or a helper that builds these buttons from tables of ids and drawables or colours. Both are tempting given how repetitive the file is. Either one would change the structure, call sites and possibly the layout configuration, and this task is only about removing warnings. A mechanical edit keeps the review trivial and the risk close to zero. It also leaves every variable name, id, drawable, colour string and size value as it is, including the odd names like thme100 or newpic44 and the triple space after QuoteToSharNewwAr in the class declaration.

Removing the cast changes neither when a failure happens nor what it is. A cast on a view of the wrong type threw ClassCastException at the lookup, and the generic version throws the same exception at the same point, because the compiler puts the cast there itself. A null from a missing id still fails at the following setOnClickListener call. Inference needs a concrete target type, so I only touch lines whose declared type is specific, such as Button, LinearLayout, TextView, Spinner, ListView or AdView. Assignments to fields work too, because the field type drives inference; tv1, spinner and mAdView in the other activities are examples. If a lookup were passed straight to a method that expects View, or chained without a typed variable, removing the cast could change overload resolution or fail to compile, so I leave any such spot alone.

The same cleanup goes into the other activities. In Quran_Sourat that means tv1, the ad container and mAdView, the three spinners, and the valid and echec buttons. In Menu_Quran it covers textView14, besoind, hasan, the ad views, tab, textView6 and lv. In MainActivity2 it covers textView14, mushaaf, besoind, the hasan, chapter, sahih and rate buttons, and the ad views. Further activities probably have the same pattern and get the same treatment. Before finishing, I still need to confirm that the compile SDK and AppCompat version in the build actually provide the generic signature, and to search for any remaining casts.

No new behaviour needs testing. What matters is that the project compiles without new warnings and that the redundant-cast lint count drops. A smoke test should open this activity and tap a theme, a colour and a size button, checking that the background, text colour and text size still change and that the menu layouts still start MainActivity2 and Hasanat. An instrumented test could look up a few of these ids and assert each is non-null and of the expected class. That pins the layout contract the removed casts used to make visible.